The test javadoc and inline comments for the Add / Edit favorite screen start with labels like "J9", "J10", "J11", "J12" and "J9-J12". These labels point into some outside numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. I want these comments to describe in plain words what each test covers, with no opaque prefixes. The described behaviour must stay the same. That way the tests read on their own, and nothing is left behind if that numbering changes or disappears.

The test class for the Add / Edit favorite screen runs under Robolectric with a geocoder shadow and native graphics. Its class javadoc reads "J9-J12: the Add / Edit favorite screen." Most of the test methods carry javadocs that open with one of those codes: J9 for geocoding and saving, J10 for picked photos, J11 for picked contacts, J12 for refresh from a location fix. There are also "J9 rules" and "J11 rules" variants, and one inline comment reads "J12 offline". The text after each code already says what the test checks. The code itself only tells the reader to look somewhere else.

That somewhere else is not part of this file. A reader who meets "J10" has no way to resolve it from the test alone, and if the list it indexes gets renumbered, the comments quietly go stale. So the need is just to make the comments self-explanatory. No test logic, assertion or method name has to change.

The simplest fix is to drop the prefix wherever the remaining sentence already stands on its own. "J9: online, the typed address is geocoded…" becomes "Online, the typed address is geocoded…", and the J11 and J12 descriptions work the same way. "J9 rules:" and "J11 rules:" become just "Rules:". That is a little vague, but each of those javadocs sits directly above the test it describes. The method names, incompleteFormIsRefusedAndOfflineSavesAsTyped and contactPermissionFirstWorkEmailAndKnownNameNotOffered, carry the context too. An alternative is to spell out the code as a feature name, something like "Geocoding rules". That would be longer and could drift from the test names. Stripping the prefix keeps the edit minimal and the meaning intact.

One comment needs more than a strip. The javadoc on photoFromAStreamOfUnknownLengthIsDecodedAndClosed starts with "J10 from a stream…". Without the code, "From a stream that reports nothing available" has no subject. So I'll rewrite it as "A picked image from a stream that reports nothing available, with 10 KB of metadata before the image." That restores the subject the code stood for. The previous J10 javadoc reads "A picked image is kept as a JPEG thumbnail…", so the two stay parallel. The inline "J12 offline: refresh only tells why." becomes "Offline: refresh only tells why."

The class javadoc loses its range and simply says "The Add / Edit favorite screen." Other files probably carry the same J-codes, and this is likely part of a wider sweep. It is worth grepping the project for other "J" plus digit references in comments so they are handled consistently. I won't assume which files those are until I've looked.

No test behaviour changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged, since only comments are touched. The one thing to check is that I haven't accidentally edited a string literal or an assertion while editing nearby comment text.